When I open a site from the account list and then take a photo, the app does not know which site I am on, so the photo cannot be filed as a document of that site. Likewise, the second action on a site status card does not say which item it belongs to. Both should act on the right site and item.

In the account screen, the click handler for a site row is `ActivityLambda(20, statusSite, nav)`. It updates the `statusSite` state and navigates, but it never reaches the view model. Anything the view model does later, such as deciding where a captured photo is filed, therefore has no record of the opened site. On each `SiteStatusContent` card, the first callback is `ActivityLambda(7, viewModel, item.id)`, but the second is `ActivityLambda(6, viewModel)`, which has no id at all. The view model probably has to guess the item, or it acts on nothing.

I pass `viewModel` into case 20 and `item.id` into case 6, so both branches of `ActivityLambda` get the data they need. This keeps one dispatching lambda rather than adding new callback classes. The switch cases in `ActivityLambda` must read the extra captured arguments, and the view model needs a way to take the current site and an item id. A test should open a site, capture a photo, and check that it is queued and filed under that site.